Several parts of the home screen look finished but do nothing. Tapping the search bar, the search text or the settings button has no effect. When the app asks for a system role after setup, it asks again for the default-dialer role, which it already holds at that point, instead of the caller-ID (call screening) role that it still lacks. The answer to that request is also thrown away. The home screen should open search and settings when these are tapped, ask for the caller-ID role only when the device offers it and it is not yet held, and act on the user's answer.

Today `MainHomeScreen` wires `lySearch`, `tvSearch` and `lySetting` to empty click lambdas, so the three most visible controls in the app bar are dead. Only `fabAction` does anything, through `onFabClick()`. `requestDefaultDialer` checks `RoleManager.ROLE_DIALER` for being available and not held, then launches the request intent through `setDefaultCallerActionForResult`, whose result callback is an empty block. This runs only after `isAppReady`, which means the dialer role is already held. In that case the check always fails and nothing is asked. The role that is actually missing is call screening, which `BlockedNumberScreen` also relies on. I still need to check how that screen requests it, so both screens ask in the same way.

For the role, I switch both the availability check and the held check, and the intent, to `ROLE_CALL_SCREENING`. The guard stays in place: no request if the device lacks the role or the app holds it already. The result stops being dropped and goes to a handler that reads the outcome. `getSystemService(RoleManager::class.java)` can in theory return null. I make that explicit with a non-null assertion rather than a silent skip, because on Android 10 and later the service should exist.

For the clicks there are two patterns already in the code. One is inline lambdas, like `bottomNavListener`. The other is small classes that hold the screen, like `MainHomeBackCallback(this)`, and `ContactDetailScreen` uses that same style for its insets listener. I follow the class style. A single home click listener takes a mode number for search layout, search text and settings, with mode 0 meaning the FAB action. A companion entry point forwards to `onFabClick()` for that case. The insets listener, the activity-result handling and the bottom-navigation dispatch go into one callbacks object. The existing insets body moves unchanged into a screen method that it calls. For that, `binding` has to become `internal`, not private. That also keeps `onCreate` shorter.

The insets logic must keep its behaviour. The app bar gets the top inset as margin and the bottom navigation gets the bottom inset as padding. The fragment container pads the bottom only when the navigation bar is hidden, and the insets are still consumed so fragments do not pad twice. The Remote Config fetch still sets `fetchAdsDataDone`, now through a named method the fetch helper calls when Remote Config has delivered the ad credentials, rather than an inline listener.

A few other things change with this. The `onCreate` call to `ContactHelper.subscribeAllContactsTopics` becomes an `AnalyticsLogger.logEvent` with the same "mainHome_onCreate" tag, so the import changes. The recents fragment's reload is now `reloadRecentCalls`, so `refreshRecent` follows. `CallLogObserver` and `ContactObserver` are passed their change lambdas by position, probably because their parameter names change; I need to confirm the constructor order before relying on that.

For tests, a Robolectric test with `ShadowRoleManager` should pin down the role paths. With the dialer role held and call screening available but not held, `requestDefaultDialer` must launch a call-screening request. With call screening already held, or not available, nothing must start. Tapping each of the three app-bar controls should start the expected screen, checked through `shadowOf(app).nextStartedActivity`. An insets test should check the top margin and the bottom padding with the bottom navigation both visible and hidden.